The search phrase screen calls several list and loading-view methods under short, unclear names such as A2, D2, w2, n1, s and i. Nobody can tell what these calls do, and they probably do not resolve against the public RecyclerView, LinearLayoutManager and loading-view APIs the project builds with. The calls should use the real public methods and keep today's behaviour: restore the scroll position after a configuration change, detect the end of the list, jump to a requested item, and start and stop the loading animation. The sibling word, rules and courses screens need the same cleanup.

Each unclear call has a clear job here. On configuration change, A2 on the LinearLayoutManager captures firstVisible. A Handler posts a runnable with a 1 ms delay that resets the adapter, calls maybeShowAd, and then calls n1(firstVisible) to return to that spot. In the end-of-list check, D2 gives a position that is compared with count - 1, so it must be the last visible item. When jumping to an item, w2 is compared with the target. If they match, adapter.notifyDataSetChanged runs. Otherwise a scroll listener is added. showLoading and hideLoading call s and i on loadingView next to setting it VISIBLE or INVISIBLE.

I map each call by how its result is used: A2 to findFirstVisibleItemPosition, D2 to findLastVisibleItemPosition, w2 to findFirstCompletelyVisibleItemPosition, n1 to scrollToPosition, s to playAnimation and i to cancelAnimation. For the restore I use scrollToPosition, not smoothScrollToPosition. The list is rebuilt after rotation, so it should land on the item at once, not animate there. I don't add wrapper helpers. Direct public calls are the clearest form, and the sibling fragments get the same plain mapping. SearchWordFragment gets exactly these replacements.

Edge cases: findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible. That simply takes the scroll-listener path, as before. When the list is empty, firstVisible may also be -1 and is passed to scrollToPosition without a guard, so that still needs a look. Tests should check that rotation keeps the first visible item, that the end is detected at the last item only when content is taller than the view, that jumping to an already-visible item refreshes the adapter, and that the loading animation starts and stops with visibility.